The risk code sent with the prepare-pay request carries a device token, but it is not the same token the prepare request itself sends as the user's `sdkToken`. The risk code should embed the user's device token so the two agree and the backend can match them.

Right now `RiskCodeManager` builds a JSON object with model, OS, package, a token and a timestamp. It Base64-encodes this (NO_WRAP) and hands it over as the risk code. The token comes from `BiometricManager.getInstance().getCacheTokenByBizId(context, BIZ_ID, "device")`, a cached lookup by business id. That is probably not the value the rest of the flow sends as `sdkToken`, so the prepare request can carry two different tokens. I plan to read the token through `BiometricHelper.getToken()`, which I expect is the same source used for `sdkToken`. Then the direct `BiometricManager` import is no longer needed. I still need to check that `BiometricHelper.getToken()` is the path that feeds `sdkToken`, and see how it acts when no token has been cached yet.

The test should open the counter with a fresh session key and wait for the `talrinor/service/preparePay` request for that session. It then Base64-decodes `tdSignedData`, parses the JSON, and asserts that its `token` equals the request's `sdkToken` field. That ties the two values together without hardcoding either one.